The remote start key code no longer matches the keychain and error-context APIs it calls. Storing a key uses parameter labels that the keychain store function no longer accepts. The key-update helpers declare a non-optional keychain error, but the store call can report that nothing went wrong. Wrapping a key-generation exception also uses an outdated argument label. I want the remote start key storage and generation paths to compile again against the current keychain and error-context signatures, with no change in behaviour.

Today, the helpers that update the stored map of remote start keys take a vin, a Keychain and a keychainKey. They retrieve the existing map, modify it, and return whatever keychain.store returns. Their declared return type is Keychain.Error, but store probably now returns a nullable error, where null means success. Each store call also passes the map as value and the encoder lambda as serialize. The one call that sets accessibility passes accessibilityCondition with KeyAccessibilityAlways().

The fix is to follow the current API rather than adapt around it. The map becomes obj, the lambda becomes toJson, and the accessibility argument becomes accessibility. The two update helpers then return Keychain.Error?, so a successful store is not forced into a fake error. Wrapping the result at the call sites would also work, but it adds noise, and the nullable form already expresses "error or nothing". The Json.encodeToJsonElement lambdas stay as they are, including the nullable map type in the one place that uses it. The generation failure path also needs the new label: ContextualizedErrorContext.withUnderlyingError now takes throwable instead of underlyingError. Related renames elsewhere follow the same pattern, such as RemoteStartError.Keychain taking keychainError.

The callers of these two helpers still need a look. Code that assumed a non-null error must treat null as success. The retrieve branches of both helpers stay the same. A test should store a key and read it back for a vin, and check that a successful store yields null. It should also check that a failure inside key generation comes back as MobileDevicePairingError.RemoteStartKeyGeneration carrying the original exception.